The stage picker in the B points list fragment calls the options-picker library through short, unclear names such as a type `b<String>` and methods `y()`, `f()`, `z()` and `u()`. These do not match the library's public API, so the fragment probably does not build against it, and it is hard to tell what each call does. The fragment should use the library's real builder, view and method names while behaving exactly as now. The error/empty view lookup should also be assigned to the field name that the fragment's base class now expects.

Today the fragment keeps a `pickerView` typed as `h.d.a.k.b<String>`. It builds it once, when it is still null, using `h.d.a.g.a(contextOrThrow)`. The click callback takes `options1`, waits 350 ms on a background dispatcher and then switches stage on the main thread. The builder chain sets the custom layout `view_league_ball` through `.b(...)`, then calls `.e(0, 0, 0)`, `.c(2.5f)` and `.d(color)`, and finishes with `.a()`. After that the fragment feeds `stageNames` with `z()` and shows the picker with `u()`. The submit button calls `y()` and then `f()`, and cancel calls only `f()`. Mapped onto the picker library these calls are `OptionsPickerBuilder`, `setLayoutRes`, `setSelectOptions`, `setLineSpacingMultiplier`, `setTextColorCenter`, `build`, `setPicker`, `show`, `returnData` and `dismiss`. The view type is `OptionsPickerView`.

I'll write the fully qualified library names inline, the same way `FPointsListFragment` is being updated. `LeagueFragment` suggests another route: keep the short names as import aliases (`as a`, `as b`). I don't want that here, because it keeps the unclear calls that are the problem. The translation must stay one-to-one. The order `returnData()` then `dismiss()` on submit matters, because without `returnData()` the selection callback never fires. Cancel must still only dismiss. The initial selection stays at 0, the 350 ms delay stays, and the null check stays so the picker is built once and reused.

`R.id.error_layout` should now be assigned to `stateLayout` instead of `errorLayout`. That field probably lives in the base fragment, which I still need to check. `FPointsListFragment`, `LeagueMatchActivity` and `LeagueFragment` need the same API mapping. A test should check three things: confirming a choice calls `updateStage` with the picked index, cancelling does not, and the picker shows `stageNames`.